When a patient picks the doctor-behaviour option that asks how long they waited, chooses a time, and submits the review, the time they picked is lost and never appears on the posted review. The chosen wait time should be kept with that option and shown on the review (for example "Wait time: 1 hour") so clinics see the actual complaint.

In GiveUsYourReviewActivity, two helpers reset the free-text values when the option they belong to is not among the selected doctor-behaviour ids. clearFeedbackIfUnchecked keeps doctorsFeedback only if id 7 is selected. clearClinicNoteIfUnchecked keeps clinicFeedback only if id 8 is selected. These ids are crossed. Whenever the patient selects the option that collects a value, the check looks for the other id and wipes what they just chose. So the wait time the patient picks in the consultation-and-waiting-time sheet is cleared before submission. The fix is to swap the two comparisons so each note is guarded by its own option's id, with the doc comments updated to match. I prefer this to dropping the clearing entirely, because clearing still has to happen when a patient unticks an option. An empty list should still clear both notes. I should also check whether any other code compares against these ids in the same crossed way.

The feedback job test should drive the real flow. It opens the doctor-behaviour field, taps the first option in the reviewOptionsBottomSheet, and picks a row in the timing sheet. It then presses done, fills the story and submits. Finally it asserts that the posted review's rows contain "Wait time: 1 hour" alongside the name and story. A small helper that fetches a DialogFragment by tag keeps the sheet lookups readable.